Several routines on the polyhedron class give wrong answers or can read past the end of their matrices. The interval-gap check picks the wrong bound case when the tracked variable is not the first column. Copying a constraint system into a different dimension takes the constant from the wrong column. The redundant-row filter starts one row past the end and can delete several rows for one match. And `includes` rejects any polyhedron with lines or rays at column 0, even when every constraint is zero on them. All of these should behave correctly.

In the single-variable case near the top of the file, the code compares `deg[0][1]` with `deg[1][1]` to decide whether the two rows bound the variable from opposite sides. The comment says the gap is the sum of the constants in that case and their difference otherwise. But the variable in question is `firstVar`, not always column 1. When it is some other column, the sign test looks at the wrong coefficient and picks the wrong formula. Indexing by `firstVar` fixes this.

In the copy into `impl`, the constant is read from `implicit.elements[i][dim + 1]`. That is the target layout's constant index. Elsewhere the constant sits at index `getDimension()` of its own matrix, with `implDim + 1` equal to `impl.getDimension()`. So the source constant should be read at `implicit.getDimension()`. When the dimensions differ, the current code copies a coefficient or goes out of bounds.

The filtering routine walks `impl` from `size` down, and the inner search walks `implicit` from `getNumRows()` down. Both touch one row past the last valid one, which is either stale data or an index error, so both loops need to start at count minus one. In the inner column loop, `deleteRow(i)` and `_revision--` can fire once for every filtered column that is non-zero. After the first deletion, row `i` is a different row, so it gets removed wrongly and the revision is decremented again. A `break` after the first deletion stops that. Because the outer loop runs downward, shifted rows have already been visited.

In `includes`, any generator with column 0 equal to zero currently returns false at once, whatever the constraint value. A line must leave an inequality exactly unchanged, just as an equation must be zero on every generator. So a zero value is fine, and only a non-zero value for an equation row or for such a generator is a failure. I am regrouping the condition so the generator test sits under `val != 0`, and updating the comment to match. Tests should cover these cases. For `includes`, a polyhedron containing a line parallel to a containing half-space should be included, and it should not be included when the line crosses the boundary. The gap computation should be checked with the variable in a column other than 1. The filter and copy routines should be checked with differing dimensions, with the last row present, and with one row that has several non-zero filtered columns, where exactly one row should be deleted.